The code that stores and schedules the hour alerts uses local variable names that mislead readers. The packed hhmm value, with 10000 added when a slot is switched off, is called `ymdh`, as if it held a year-month-day-hour date. The formatted time string in the preference title is called `ad`. In the alarm scheduling code, the current wall-clock time is called `uptime` and a PendingIntent request code is called `hour`. These names should say what the values are, so that later changes to alarm timing are easier to review. Behaviour must not change.

In HourTimePreference the stored int holds hour*100 + minute. When the slot is inactive, 10000 is added to it. `loadFromPreferences` reads it with a default of `data.defaultTime + 10000` and treats anything below 10000 as active. It then recovers the hour with `(x / 100) % 100` and the minute with `x % 100`. `saveToPreferences` does the reverse. The static check that loops over `hourTimerData` returns true as soon as any key holds a value below 10000. All three places call this value `ymdh`, but it never contains a year, month or day, so I'll rename it `storedTime` everywhere. `setTitle` builds either a zero-padded 24-hour string or a 12-hour string with am/pm, and stores it in `ad`. That becomes `time`.

The same packed value is decoded in HourAlertReceiver.setAlarms, so I'll use `storedTime` there too. That way anyone searching for one encoding finds both sides. While I'm in that method, three other names are wrong. `uptime` actually holds `System.currentTimeMillis()`, not device uptime, so it becomes `now`. `hour` is really `hourData.hour + iDay * 100`, which is the request code passed to `PendingIntent.getBroadcast`, so it becomes `requestCode`. The one-letter `m` becomes `alarmManager`. In HourAlerts the AudioManager is also called `m`, and I'll name it `audioManager` for consistency. I'm renaming rather than introducing a helper to encode and decode the value. A helper would touch logic, and this pass should be purely cosmetic.

Nothing observable should change. The preference keys, the 10000 flag, the default values, the `>= now` comparison and the request codes all stay exactly as they are. A test should check the round trip. For example, 19:00 inactive is stored as 11900 and loads back as inactive 19:00. A missing key for Lauds loads as inactive 07:30. Scheduling should produce the same request codes and trigger times as before the renaming.